Tapping the Classic button in the main menu changes the app's global current-screen value before the destination even opens. No other navigation button on that menu does this except My Club, so the screen state can end up out of step with what is actually shown. The Classic button should navigate the same way as its neighbours.

In MainMenuScreen, the fatalClassicButton tap handler does two things. It calls AppGlobals.setScreen(ScreenId.fatalClassic), then calls FragmentNavigator.showFragment with an encoded argument. The draftCups, jalroTo and sbc buttons only call showFragment. The fatalMyClub button is different: it sets the screen and then runs FatalMenuDismiss, because it stays within the menu flow rather than opening a fragment. For Classic, setting the screen id here probably duplicates or contradicts whatever the opened fragment or the navigator records. If the navigation is rejected or the user backs out, the global state would wrongly still say fatalClassic.

I will reduce the handler to a single showFragment call, matching the sibling buttons. I am leaving the My Club branch untouched, since it does not navigate to a fragment. I still need to check that the Classic destination, or FragmentNavigator, sets the screen id itself, so that nothing that reads AppGlobals loses the value. A test should tap Classic and check that the screen state reflects the fragment actually shown, both after a normal open and after backing out.